Audio on the moon page keeps playing after the moon tab is hidden, paused or stopped. The script sent to the page only defines a pause function and never calls it. The logo-hiding loop also keeps re-posting itself after the tab's view is destroyed. The wanted outcome is that the audio really pauses when the tab or moon activity leaves the screen, and that the re-hide loop stops with the view, so no work is left running behind it.

Today setUserVisibleHint(false) and onPause in MoonFragment, and onStop in MoonWebActivity, load a javascript: URL that declares playAudio() with d.pause() inside. Nothing ever invokes it, so the page's audio keeps playing. The fix is to append a playAudio() call to the same script in all three places. That keeps the existing function name and shape, so any page code that relies on playAudio is probably left alone. I could have sent a bare pause statement instead. The hideLogoHandler comment says each message re-injects the hide script and re-queues itself 50 ms later, and nothing ever removes those messages, so the chain runs as long as the looper does. Once the view is gone it would touch a binding that no longer exists.

I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, then update the handler comment to say the chain stops there. The test should check that the last loaded script ends with the defined function followed by the call, not just that it contains d.pause(). It should also remove the fragment and assert that nothing is left queued for MoonFragment.